The bridge test suite leaves several methods Unity calls unchecked: the app version code, the build time, keyboard visibility, the user agent, the IMEI when the phone-state permission is missing, hiding the navigation bar, display-cutout mode, and the in-store rating route. The version-name check is also circular, because it compares the bridge against the same package manager value it reads. Only one test gives the mock server a stub dispatcher, and a media-player test leaves playback running. I want these behaviours covered by fixed expectations, with tests that do not depend on each other.

Right now `deviceInfoAndCellularOperator` reads `versionName` from `app.getPackageManager().getPackageInfo(...)` and asserts that `bridge.getVersionName(activity)` returns the same thing. If the bridge goes to the package manager too, that check can never fail. I'd rather pin the literal value the test build uses, "1.0", and add `getAppVersionCode` returning 1 next to it. Once that happens `PackageInfo` isn't needed for that lookup any more. The class still uses it later for the trill package, so the import stays. The `java.time.Duration` import looks unused, so I'll remove it while I'm in this file.

The same test can cover a few cheap getters that currently have nothing checking them. `getBuildTime` probably reads a build-time asset. Its exact value changes with every build, so I'll only check that it begins with a date shaped like four digits, a dash, two digits, a dash and two digits. `isKeyboardVisible` should be false on a freshly set-up activity with nothing focused. `getUserAgent` only needs to be non-null. For `getImei`, the permission isn't granted under Robolectric, so I expect an empty string and not an exception or null. That asserts the fallback path, which is the behaviour Unity actually sees on a locked-down device.

The mock server dispatcher is currently created inside `startConfigIsFetchedFromTheServerUnitySet`, which returns the theme JSON for `/api/startConfig` and `{}` for every other path. All the other tests run against a server with no queued responses. If building the activity, or any bridge call, sends a request to `UrlConfig.BASE_URL`, that request probably waits or fails depending on when it happens. I'll move the dispatcher into `setUp` so it is set before `server.start()` and before the activity is built. Every test then gets the same predictable responses. The start-config test still works, since its dispatcher behaves exactly as before, and it no longer depends on where it was configured.

In `windowBarsAndVelocity` I'll call `hideNavigation(true)` and `useDisplayCutoutMode(true)` alongside the existing full-screen and hide-bar calls, before the looper idles. These calls probably post to the UI thread, so the assertions have to come after `idle()`. Two things get checked. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` should be set in the decor view's system UI visibility, and `layoutInDisplayCutoutMode` should be `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Both calls come before `hideBar`'s effects are read, so I need to make sure the ImmersionBar assertion and the `FLAG_FULLSCREEN` assertion still pass once navigation hiding is also applied. Something to watch is whether one call overwrites the other's system UI flags.

For the app store test, the market resolve info for `cn.j.lib` is already registered. So `userEvaluationToStoreOrMarket(activity, "cn.j.lib")` should return true and start the same `market://details?id=cn.j.lib` intent. `openAppStore` starts from the application context. The rating path takes the activity, so I'll read the next started activity from `shadowOf(activity)` and not from the application shadow. The earlier intent has already been consumed, so this doesn't get confused with it.

Tests in other classes share static state too. `MainActivityTest` starts playback through `MediaPlayerBridge` and only checks the reported player state. After that assertion I'll call `MediaPlayerBridge.Stop()` so a player doesn't leak into later tests. Taken together, the tests should pin down these exact values and flags: version name and code, the date-shaped build time, keyboard hidden, non-null user agent, empty IMEI without permission, the navigation and cutout window state, and the rating intent URI.